On the bank card screens the loading indicator behaves backwards. When cards load, a card is bound or a verification code is sent, the indicator does not appear while the request runs. It appears once the request finishes, whether it succeeded or failed, and then stays up. Users see a spinner over finished results and none while they wait. The indicator should show for as long as a request is in flight and go away when it ends, on both success and error.

In `BankCardPresenter`, `loadCards`, `bindCard` and `sendCode` all follow one pattern. They call `view.hideLoading()` just before handing the request to the model. Then both `onError` and `onSucc` call `view.showLoading()` before passing the result or message to the view. The comment above `loadCards` describes this order as the intended balanced pair, so the mistake has been written into the code's own guidance. The pairing is sound, but the two calls are in the wrong places, so the spinner is turned on at exactly the moment it should be turned off.

One option the code suggests is to leave the presenters alone and swap what `showLoading` and `hideLoading` do in the views. That would make the method names mean the opposite of their behaviour, and it would break any view that already implements them correctly. So I'll fix the call sites instead. Each method will call `showLoading` before the model request and `hideLoading` first thing in both callbacks, and I'll correct the comment so it no longer teaches the reversed order. The result handling after the loading call stays as it is: the `UserBankData` cast, `showAgreement(msg)` and `showCodeSent(msg)`.

The same reversed pattern probably exists in sibling presenters such as the bind-card, account and phone-verify ones, plus the card-list presenter. Those need the same swap, and the card-list presenter also deserves a look at whether `deleteCard` and `setDefaultCard` call the right model methods. I also need to check whether the view's loading methods are counted or just a toggle. If two requests overlap, the first one to finish will hide the spinner early. A test with a mocked view and model should check three things: `showLoading` runs before the model call, `hideLoading` runs in both `onError` and `onSucc`, and no `showLoading` happens after a callback fires.